HybridInitializer and CookieSynchronizer both sit in the catch-all `c` package next to unrelated classes, which makes the hybrid container hard to navigate. Give process-wide setup and the cookie-writing utility their own packages by purpose, without changing behaviour for callers.

Right now this file imports CookieSynchronizer and HybridInitializer from `com.dortefen.android.hybrid.c`, alongside AppInfo and HybridUtils. The `c` package name says nothing about what lives there. Initialization of the container and a cookie helper are separate concerns, so I'm putting HybridInitializer under an `init` package and CookieSynchronizer under a `util` package. AppInfo and HybridUtils stay in `c` for now. I'm not doing a broader reshuffle of that package, which keeps this step small.

In this file only the two imports need to change. The call sites keep the same simple class names, so nothing else here moves. Other users of the old paths probably exist and still need a look, and the old `c` copies have to be deleted so the duplicate classes don't drift apart.

The relocated CookieSynchronizer.syncCookies turns on cookie acceptance, sets each cookie with the domain and path=/, and then flushes. HybridInitializer.init stores the application context and initializes Fresco only if it hasn't been initialized already, logging the error if that fails. getStorageDir returns the external files dir, or the internal files dir when there is no external one. It reads the stored context, so it probably depends on init having run first; that needs checking at the callers.

A test should pin down that cookies land in CookieManager for the domain, that calling init twice doesn't re-initialize Fresco, and that getStorageDir falls back to the internal dir when the external one is null.